Cover tiles on the TOC pages are still tied to the old page-list container and read section state through the older Section fields. Each section on a TOC page should instead be its own tile: it shows the section's cover item, redraws when the section picks a new cover or finishes an update, can be dragged around the grid and removed while editing, reports pen hovers, and opens the section on a tap. The inner cover tile must keep working inside that host, with the same title, byline, placeholder colour and loading behaviour as before.

Today TocTile is built with a PageList as its container. It reaches the section through container.section and reads the author name and remote id from section.info. It decides whether to blank the message view from section.loading.get() or section.isRefreshing(). Its constructor also takes its Context from the container. The tile is really one section's cover, yet it is owned by a whole-page object, which makes per-section behaviour awkward: dragging, a remove icon in edit mode, reacting to a new cover item, tap-to-open.

The new per-section host is a FrameLayout. It keeps a public final Section, builds its TocTile with createTileView, listens for NEW_TOC_ITEM and END_UPDATE, and calls bindItem on the UI thread. So the cleanest step is to change TocTile's container field and both constructors to take that host rather than PageList. The alternative of keeping PageList and having the host pass it through would leave the tile pointing at an object that no longer owns it. The rest of TocTile only needs container.getContext(), container.section, and the delayed change notification, so swapping the type keeps the edit small. I still need to check that the delayed notification near the byline code calls something the host offers. The host has onTileChanged(TocTile), which is probably the target, but that call needs a look.

At the same time I'm moving the tile to the Section fields the new host works with. The author display name and remote id come from section.tocSection. The loading check becomes section.inProgress.get() or the section.isLoading flag. Whether info, loading and isRefreshing() are going away elsewhere needs checking. Either way, TocTile should read the same state that drives the host's refreshes, so the blank-message rule stays in step with END_UPDATE. The rule itself is unchanged: the message is empty while work is under way, and meta.noItemsText is used otherwise.

Edge cases stay as they are. The byline view is created only when authorDisplayName is non-null, and it is set in both the item and the no-item paths. Placeholder sections still look up a ConfigService by String.valueOf of the remote id and fall back when tocServiceTileColor is null, so the lookup must now use tocSection.remoteid consistently. Other subclasses or callers that construct TocTile with a PageList will no longer compile, and they must be moved to the new host as well.

A test should build a host around a section whose tocSection carries an author name and check that the byline appears with the magazine byline format. It should check that the message is empty while inProgress is set or isLoading is true, and shows noItemsText once both are clear. For a placeholder section, it should check that the colour comes from the config service keyed by tocSection's remote id. It should also confirm that a NEW_TOC_ITEM message rebinds the tile with the new cover item.